The database-update runnables and MainActivity use vague names such as outer, listContainer, imageView, textView, itemCallback, dataSource and fetchFormationsCount. From the name alone you cannot tell which view or object each refers to. The update-overlay code is therefore hard to follow and easy to misuse. I want these renamed to names that say what they hold, with behaviour left unchanged.

UpdateDbViewsRunnable keeps its FragmentRefreshTask in a field called outer. Its run() looks up the updateDB_layout, updateDBImg and updateDBTxt views and stores them on the activity as listContainer, imageView and textView. It then makes the layout visible, sets the update_db1 drawable and shows the "Loading new Formations from Server!!" text. Those activity fields exist only for this update overlay, but their names sound like general list and image slots. The progress and hide runnables reach the same views through the same names, so I have to read all three files to see that they refer to one overlay. The clearer names are task, updateLayout, updateImage and updateText.

This is a pure rename, so every use of the old names has to move together. That covers the field declarations in MainActivity, the listContainer null check in onPostExecute, the progress and hide runnables, and the test that sets and asserts the field to null. I will also rename NavigationListener.outer, itemCallback to selectedFormation (used in LessonsFragment), dataSource to selectedLesson, and fetchFormationsCount to fetchNewFormations, including its doc comment. DatabaseHelper and any other callers probably still need a look. The existing UpdateTest should keep passing with only the field name changed, which pins down that behaviour is unchanged.